When a driver taps the start-delivery button on a loaded order and the server refuses the start, for example because the delivery was already started from another device, the screen stays stuck. The button has already been swapped for the slider before the server answers, and nothing swaps it back. The driver is left with a slider for an order that never entered delivery and no button to try again. A refused start should tell the driver, like a refused arrival already does, and the start button should come back with the slider hidden again.

In GoDeliveryActivity, btn_start() makes dragHelper visible and hides btn_start before calling goDeliveryActivityModel.startDeliver. On success, startDeliverSuccess applies the same state again, so success needs no change. On failure, fail() handles the refused arrival: the existing test checks the "订单状态错误" toast, that rlt_slide stays visible, and that the title stays "出发到发货地". Nothing reverses the optimistic swap for a refused start, so the slider stays up and the button stays gone. The fix belongs in fail(): put btn_start back and hide the slider. I'll keep the early swap, because it gives immediate feedback, and only undo it on failure. I also have to check that the undo runs only when a start is pending. A refused arrival must still leave rlt_slide visible, and the existing assertions in the same test pin that down.

To test it, I extend the failed-arrive test rather than write a new one, since it already has the home screen and the order in hand. I feed main a location fix, refresh with RefreshLayoutDirection.TOP, and wait until row 1's tv_order_statue reads "到达发货点". Then I open that row as a loaded order. To get a refusal, I call RetrofitFactory's startDeliver for "10022" directly, so the server already considers the delivery started. After that I tap btn_start and wait for it to become visible again, then assert slidView is GONE. I rename the test to cover both failures. I should look at whether to also assert a toast for the refused start, since the new name promises one.

While I'm here, I'm fixing the comment on order 1001 in hallOrderDetailAcceptOpensDelivery. The order is urgent, which matches the home tests now asserting type 2, rather than dispatched.